The login screen builds its layout from modifier helpers with one- or two-letter names such as `a.d`, `a.g`, `b.b` and `b.c` under `androidx.compose.foundation.layout`. Nobody reading the screen can tell which call pads, which fills the screen and which sets a spacer's height without looking each one up. That slows every change to spacing and invites mistakes. The same calls should instead use the ordinary Compose layout names for padding, fill-max-size and height. The screen must look and behave exactly as it does now.

Right now the login screen's composable builds its form modifier as `a.d(MapHelper.verticalScroll(OfferStatusChip.insetsPadding(b.b), rememberScrollState), 24.0F)`. It opens with `ComposeText.Spacer(composer, b.c(48.0F))`, and gives the title, email field, password field and error text the modifier `a.g(modifierRoot, 0, 0, 0, 24 or 12, 7)`. Near the bottom there is another spacer, `b.c(16.0F)`. Judging by how they are used, `a.d` applies uniform padding, `a.g` applies per-side padding with a trailing int, `b.b` is a ready-made fill-max-size element and `b.c` builds a fixed-height modifier. None of that can be read from the names, and that is the whole problem.

What I want is to point each of these at the Compose layout names that say what they do. Both padding forms become `PaddingKt.padding`. `b.b` becomes `SizeKt.fillMaxSize` and `b.c` becomes `SizeKt.height`. Each call keeps its receiver, its float arguments and its trailing int exactly as they are: 24.0F for the outer padding, 48.0F and 16.0F for the spacers, and 24.0F or 12.0F on the bottom side with 7 as the last argument. The rendered layout must not move by a pixel. I am only renaming, so I am not touching argument order, the scroll setup, the remembered lambdas, or the `startReplaceGroup` keys around the error text.

I could have added local wrapper helpers in this class, for example a private `pad` or `spacerHeight`, and left the cryptic references underneath. That would make this one screen readable and leave every other screen as it is. The same cryptic references show up across the other screens too: the paywall, the profile screen and a shared helpers class use `a.d`, `a.g`, `b.b` and `b.c`, plus `b.a` for fill-max-width and `foundation.a.a`/`a.c` for background and clickable. So the honest fix is to rename at the call sites everywhere and use the well-known names directly. Anyone who knows Compose then reads it straight away.

Two things need care. First, `padding` now covers two shapes: a two-argument uniform form and a six-argument per-side form with a trailing int. Overload resolution has to pick the right one by arity and types, so I should check that the per-side overload really takes (modifier, float×4, int) and that nothing ends up in the wrong one. Second, `fillMaxSize` is used as a value, not called, because it is passed straight into `insetsPadding`. So `SizeKt.fillMaxSize` has to stay a field-like reference of the same type that `b.b` had, the element type the callers expect. The shared helpers class even types its fill-max-width as `FillElement`.

I also have to update every other file that refers to the old short names, or the build breaks wherever one is left. That includes the shared helpers class, the profile and paywall screens, and probably more screens beyond those. A project-wide search for `foundation.layout.a.`, `foundation.layout.b.` and `foundation.a.` should tell me when I'm done. If the old definitions are still needed anywhere, I still need to check that too.

For verification, the main check is that the project compiles against the renamed members with the right overloads. Beyond that, the login screen should render the same as before: 24 dp form padding inside a scrolling, inset-padded full-size column, a 48 dp top spacer, 24 dp under the title, 12 dp under each field and the error text, and a 16 dp spacer before the register link. A screenshot or layout-bounds test that pins those offsets would catch any overload mix-up.